The identifier-code screen cannot cope with a missing markup list and does not line up with the rest of the profile flow. Shared presenter callbacks now deliver markups that may be null. The screen should show an empty markup list in that case instead of failing. It should load the user and markups on startup the same way the other profile screens do.

Today `IdentifierCodeActivity.showMarkups` takes a non-null `ArrayList<MarkupResponse.Markup>`, clears the stored list and adds everything it receives. `setupViews` starts loading with `presenter.loadData()`. The profile presenters are being reworked. `ReferralPresenter` now calls `showMarkups` rather than `showMarkups2`, and `EditUserInfoActivity` now starts with `presenter.reset()`. Given that, `ProfileView.showMarkups` probably takes a nullable list, and the override has to match its signature. I keep the replace-not-append behaviour and add `markups.orEmpty()`, so a null result just empties the stored list. That seems better than skipping the clear, which would leave stale markups on screen.

I switch the startup call to `presenter.reset()`, matching `EditUserInfoActivity`. It stays in `setupViews`, after `onCreate` has attached the view. I still need to check what `reset` does in the presenter and whether `loadData` is still used anywhere. A test should pin down two things: a null list leaves the stored markups empty, and a second call replaces the first list rather than adding to it.